The scroll impression tracker in our list screens misbehaves. Releasing it leaves scheduled long-impression tasks running. The row at adapter position 0 is never chosen as the most central item. "Is this row visible" and "distance from centre" checks give wrong answers whenever the ListView does not sit at the top of its parent. After release, tracking should also be able to start again. Impressions need to be counted reliably and stop cleanly when the screen goes away.

Right now `release()` is empty. Any `TimerTask` still in `pendingTasks` fires after the owner is gone, and the `Timer` thread stays alive. I'll have it cancel every pending task through `cancelOtherTasks(null)`. Passing null probably means "keep none", but I still need to check how that helper treats null. It will then cancel the timer and null it out. Because a cancelled `Timer` can't take new schedules, the scheduling path must create a new one lazily when `timer` is null. That covers a tracker being released and then reused. The selection loop starts `theItem` from a sentinel and returns a task only when `theItem>0`, so position 0 is wrongly treated as "nothing found". That check should be `>=0`.

The geometry mixes coordinate spaces. `child.getBottom()` and the child's vertical position are relative to the ListView. The code compares them against `listView.getBottom()` and against `listView.getTop()+getHeight()/2`, which are in the parent's coordinates. This only works when the list's top is 0. Using `getHeight()` and `getHeight()/2` keeps everything in list-local coordinates. Tests should check four things: no task fires after `release()`; scheduling works again after release; position 0 can win the most-central choice; and visibility and centre distance stay correct with the ListView offset inside a padded or stacked parent.